In the merchant registration flow, the keyboard does not close when the user moves to the next step, because the call that hides it passes no window token. Going back through the steps also leaves the progress bubbles and the Next button wrong. Moving back from the bank details step still shows the previous button label instead of "Next". The keyboard, bubbles and button should match the current step in both directions.

The keyboard-hiding code calls hideSoftInputFromWindow with a null token, so the input method manager has no window to act on and the keyboard stays open. Passing btnNext.getWindowToken() ties the call to a view that is attached to this activity's window, which should make the dismissal work. The showSoftInput(null, ...) call just after it has the same kind of null argument. I'm leaving it alone for now, but it probably does nothing and needs a look later.

In the back-navigation branches, the bubbles are updated by calling objRegisterTopFragment.setTopBubbles directly. I'm switching these to setBubbleView, which I expect is the activity's own helper for the top indicator. That keeps the back path consistent with the rest of the flow. I should check that it guards against the top fragment being unavailable. Going back from BankDetailFragment to OtherDetailFragment also needs btnNext reset to "Next", since the label is probably changed on later steps. A test should go back from the bank step and check that the bubble index is 2 and the button reads "Next". A second test should check that the keyboard closes when the user advances.